The branch list crashes when a seller's entry has no "SellerRatingValue", or one that isn't a number. One bad record takes down the whole screen. Such a row should still render, with an empty rating bar showing no stars.

Right now the adapter reads the rating with `optString("SellerRatingValue")` and hands it to `Float.parseFloat`. When the key is missing, `optString` returns an empty string. `parseFloat` then throws `NumberFormatException`, and so does any non-numeric text. The surrounding block catches only `JSONException`, so that exception escapes binding and crashes the list.

I could wrap the parse in its own try/catch. It's simpler to let `JSONObject` do the coercion: `optDouble` with a fallback of 0 already parses numeric strings and returns the fallback when the value is absent or can't be read as a number. Casting the result to float keeps `setRating` unchanged. The comment above it needs updating to say that a missing or non-numeric rating shows no stars.

A test should load the branch list, remove "SellerRatingValue" from one row, rebind, and check that row's `RatingBar` reports exactly 0 without crashing.